The keyboard resize view still depends on the IME's main view, which no longer offers reloading, closing the resize panel or reporting screen height. Resizing, resetting to the default height and finishing a resize should all keep working against the IME service directly, with the same results as before. Otherwise the keyboard resize feature cannot build or run against the current IME.

Today KeyboardResizeView reaches through ime.mainView for three things. After a drag it calls reloadKeyboard(false) so the keyboard is rebuilt at the new scale. After a reset to the default height it makes the same call. finishResize calls closeResizeView, and when the view is set up it takes displayHeight from mainView.getDisplayHeight(). Other views such as EmotionShareView and CloudRecommendView are being moved off similar intermediaries: they now hide themselves or call LatinIME methods directly. This view should do the same. For the rebuild I'll call ime.loadKeyboard(). For finishing, the view can hide itself with setVisibility(View.INVISIBLE), the way the share and cloud views now close. For height I'll use ime.getScreenHeight(), which returns the display metrics height.

One catch is that the line just before it already reads getResources().getDisplayMetrics().heightPixels from the view's own context, so both reads may now give the same value. I'll keep the assignment anyway, since it follows the stated rule of taking the IME's figure. The bottomOffset calculation from Configs.IME_Y is unchanged and still depends on that height, along with its 0 case for the default. A test should check three things: after a drag or a reset the keyboard rebuilds, finishResize leaves the view invisible, and bottomOffset is 0 when IME_Y is 0.